When several course items download at once, the progress updates report the wrong total size. Every task shows the total length of whichever download most recently became ready, so percentages and size labels for the other items are wrong. Each item's progress should report its own file's total size, whatever else is downloading.

DownloadSpeedListener is a singleton from getInstance(), so one instance receives callbacks for every task. infoReady stores info.getTotalLength() in a private totalLength field, and progress copies that field into the ItemInfo it builds. With two or more concurrent tasks, the last infoReady overwrites the value, and every other task's progress events carry a total that is not theirs. The fix is to drop the shared field and read the total from the task passed into progress, via task.getInfo().getTotalLength().

I considered keying a map by task id, but the task already carries its breakpoint info, so a per-task cache would duplicate state and need cleanup when a task ends. One edge case still needs a look: getInfo() could probably return null if progress fired before infoReady, though the library should populate it first. A test should start two tasks with different sizes on this listener and assert that each progress ItemInfo carries its own task's total size. Consumers of the EventBus events may need a check too.